Several composables in the shared UI library are named in lowerCamelCase. Examples are torvalixCircleImage, userLangList and vipIconAndNickNameByBase. This breaks the usual Compose convention that composable functions returning Unit use PascalCase, and it makes call sites read like ordinary helper calls. The URL helper object is named TorvalixUrls, which ties a general utility to the brand. The goal is consistent, convention-following names for these UI components and the URL helper across the codebase, with no change in behaviour.

The wait-list captain card currently imports torvalixCircleImage, userLangList and vipIconAndNickNameByBase from the common UI packages. It calls them the way it would call ordinary functions. The avatar URL comes from TorvalixUrls.getSharedFileUrl(item.user.imgThumb). Nothing about what the card draws needs to change. The only problem is naming: these composables break the PascalCase convention, and the URL helper carries a brand prefix it doesn't need. I'm renaming the declarations to TorvalixCircleImage, UserLangList and VipIconAndNickNameByBase, and renaming the helper object to AppUrls.

I could add PascalCase wrappers and keep the old names deprecated. With this many direct call sites, though, that leaves two names in circulation. A straight rename of the declarations plus an update of every import and call is cleaner. The same rename has to reach every other user of TorvalixUrls and torvalixCircleImage. That includes the avatar helpers, the captain-call items, the reward row, the dialog that loads the thumbnail through Glide, the words view model, the settings fragment and the beauty style item. Other composables such as countryFlag, customText and userNameAndFlag stay as they are for now. While in this file I'll also drop the stray blank line in the import block.

Since the change is a pure rename, the arguments and modifiers at each call site stay untouched apart from the reward row's customText calls, which switch from format to text, and getSharedFileUrl keeps its signature. The real check is that the project compiles with no remaining references to the old names. An existing UI or screenshot test of the wait-list card should render the same as before, with the avatar still overlapping the card.